The enhancement route ignores the content type that callers send with their files. It reads a header misspelled "Content-Typ", so the value is always null and is logged under the wrong name. It should read the standard "Content-Type" header so the sender's declared type actually reaches the processing.

Right now `Enhancement` looks up `headers.get("Content-Typ")` twice, once for the null check and once for `toString()`, and then logs it as "Content-Typ". Clients and Camel send the standard "Content-Type" header, so this lookup probably never matches and `contentType` stays null. Anything downstream that depends on it then falls back to guessing. The fix is to correct the key in both lookups and in the log label. The shape stays the same: null-safe read, then log.

I could look the header up case-insensitively or move the read into a shared helper. `Conversion` has the same typo in two methods, though, and I'm correcting it there the same way, so a plain rename keeps things consistent and small. If the header is absent, the value is still null, as before. A test should send a "Content-Type" header and assert that `contentType` carries that value, and should check that a missing header still yields null without error.